The airline on-time screen should use the same date type as the rest of the on-time screens. It should send it as the date_type parameter, save it in the cached snapshot, and restore it from the cache. Today it keeps its own value apart from the one the shared on-time base works with. The chart call also needs to match the line chart's current method. Otherwise the screen drifts from the picker state or stops building alongside the airport screen.

Today the fragment reads and writes a field called dateType in three places. It appends it to the request as date_type, it overwrites it from cache1.getTypeDate() when a cached snapshot is restored, and it stores it with cache.setTypeDate when it saves the cache. The sibling airport fragment, which extends the same FragmentDAOnTimeBase, is moving those same three uses to tag. So the date type the on-time base tracks is probably held in tag, and dateType is probably no longer the value to use here. I also need to check where tag is declared and set. If only some of the three places moved, the request could go out with one type while the cache records another. Restoring would then bring back a range that no longer matches the chart. So all three have to change together.

The same update touches the chart. lineChart.bindLineData becomes updateData, which matches the line chart's current API. I still need to confirm that updateData takes the object buildLineData returns. The marker view setup after it stays as it is. A test should show three things. The value in tag goes into date_type. A save-then-restore round trip brings back the same tag, start date, end date and in/out choice. Rendering a company with statistic data fills the line chart without errors.